Nothing guards two carton box behaviours. Using shears on a placed stack of two boxes should leave the block a closed `yum:carton_box` with count 2. Confirming the naming screen with an empty name should put no item into the player's inventory. Both need a regression test so a later change cannot quietly start opening stacks or giving out items.

The existing CartonBoxTest drives TestGame with scripted commands. It checks how a box is placed and opened, how items are stored under OpenCartonBoxData, and that the block becomes `yum:open_carton_box`. No test covers shears on a stack or a name confirmed while empty. I add one test in the same style rather than a unit test of the block class. A scripted run exercises the real interaction path end to end: block state, screen and inventory together. The first run sets up TradeCora with two boxes and shears, places them at 400 0 4, and uses on that spot to build the stack. The second run uses the shears from slot 1, switches to slot 5 and uses the block, which should bring up the screen, then clicks the confirm spot.

The assertions need to be exact. The block must still read `Block{yum:carton_box}` and the output must contain count=2, so shears neither open nor split the stack. The screen line must name `yum.gui.CartonBoxNameScreen`. No `[inv] 5` entry may appear, so the empty name hands out nothing. That last check needs `assertFalse`, so I import it. The click coordinates are probably where the confirm button sits, but I should check that against the screen layout before relying on them.